The `formatWeekRange` method in `DateFormatter` takes an int it calls `firstWeekday`. The value is only forwarded to `GregorianUtilities.startOfWeek`, which probably treats it as an offset rather than a weekday. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it really is, with the output unchanged.

Right now `formatWeekRange` calls `preload()` and takes the month names from `GregorianUtilities.getMonths()`. It then computes `weekStart` by passing its int argument straight to `GregorianUtilities.startOfWeek`, and sets `weekEnd` to `weekStart.count + 6`. The method never reads the int itself, so its meaning comes entirely from how `startOfWeek` interprets it. The name `firstWeekday` suggests a day index, but the value is probably an offset. I still need to confirm what `startOfWeek` actually does with it.

I could convert a real weekday into an offset inside this method. That would change results for every existing caller, though, so I only rename the parameter to `weekOffset`. Java arguments are positional, so call sites compile as they are. I should still check that each caller passes an offset. The javadoc above the method is worth a glance so it doesn't describe a weekday. A test should pin down that a fixed day and offset give the same range string as before, and that the range spans exactly seven days.